The title list adapter still sits on a base class with unclear names (q0_2, y1_2, and methods d, e, g). It binds an in-memory TitleItem model, while the rest of the app is moving its lists onto RecyclerView's standard adapter API and onto the Room entities the data actually comes from. As a result, this adapter cannot take the Main_Titles rows the database provides. It should bind those rows directly through the standard adapter contract, and rows should look the same as today.

Right now TitleAdapter extends q0_2 and overrides d(y1_2, int) for binding and e(RecyclerView, int) for creation. It pulls each row with g(position) and casts it to TitleItem. From the model it reads link to decide whether the done icon is enabled: a null or whitespace-only value disables it. It reads subtitle for the visible text. Position 0 gets the subtitle wrapped in bold HTML. Other rows get an index prefix, then the one_book string taken from h.a's resources, then the subtitle. The names q0_2, y1_2, d, e, g and a are unclear and do not match the list adapter contract the sibling adapters are now using.

I'm moving the class onto androidx ListAdapter, so the overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Rows come from getItem(position). The row type becomes the Main_Titles entity. Its getReadAudio() takes over the role of link for the done-icon check, and getM_Titles() replaces subtitle in both the plain and the HTML header paths. The resources lookup goes through h.itemView instead of h.a. I could keep a thin TitleItem and map entities into it, but the other adapters bind entities directly (Titles, FavoriteTable), so a mapping layer would only add copying.

Behaviour has to stay the same. A blank or null getReadAudio() still disables the icon. Position 0 still renders the bold HTML header with FROM_HTML_MODE_LEGACY. The title text is still inserted into that HTML unescaped, as before. A null getM_Titles() would put the text "null" into the HTML header and throw in the plain TextView.append path, just as the old field did.

Other pieces need a look. TitleHolder must extend RecyclerView.ViewHolder now, since both the cast and itemView depend on it. DIFF_CALLBACK (ListItemStyle(4)) must compare Main_Titles rather than TitleItem. Callers have to submit Main_Titles lists. I'm leaving ListAdapter raw here, as SubtitleAdapter does, though StoreStoryAdapter uses the generic form. Tests should pin down three things: a blank or whitespace getReadAudio() disables the done icon, position 0 produces the bold header with getM_Titles(), and other positions produce the index prefix followed by the one_book string and the title.